When a signed-in member opens the app from the push that asks them to verify their mobile number, the verification popup does open, but it does not show the member's own number. The popup should display the member's number with its dialling code, so the member can see which number they are being asked to verify.

Today the test for the MOBILEVERIFY push starts SplashScreenActivity with no one logged in. It only checks that the next started activity is MobileVerificationPopup, so it never checks what the popup shows. The cause is probably in the login flow. When LoginViewModel handles the profile response, it stores the member details through StorePrefData, but it never fills AppState's MOBILENO and COUNTYCODE. So the popup has no number to read. The profile sends MOBILENO and COUNTRYCODE encrypted, so I decrypt them with Config's getDecryptedPhoneDetails and set both fields right after setUserMemDetAppStatevalue. The code field is an int, so the decrypted country code needs toInt().

The test should log in first (rahul@example.com) and wait until home has started and MOBILENO is not empty, then start the splash with the push extra. The login also starts the home screen, so I can't assume the popup is the next activity started. I walk through the started intents until I find the popup's. Then I launch MobileVerificationPopup from that intent and assert that R.id.displaymobile reads "+91 9000000004". That pins both the decryption and the formatting of code and number.